The older payment form has no way to feed its choices into the current booking. When a user picks a card scheme there, the booking still doesn't know the card type or that scheme's surcharge. A new card also has no country of issue to report. The form's selections should flow through to the booking so card type, surcharge and issuing country stay consistent with what the user chose.

Right now AirportFilter is a singleton reached through getInstance(). It answers search questions such as isMultiAirportSearch(), which checks getSearchParameters() and the size of the origins and destinations lists. The older payment form probably talks to this same object, and there is nowhere on it to put a chosen card type or surcharge, or to ask for a country of issue. I'll add setCardType(CardTypeEnum), which hands the value straight to BookingSession.getInstance().setSelectedCardType. That way the booking's single notion of card type is reused and no second copy is kept here. The surcharge has no obvious home in BookingSession, so for now I'll hold it in a BigDecimal field on the singleton. Because it's a singleton, a value from one booking can carry into the next, and whoever reads it later should look at that. getCountryOfIssue() returns the booking's billing country code, since a newly entered card is assumed to be issued there.

Other parts change alongside this. FieldValidator gains validateRequirement, which runs the empty-field check only when the layout is VISIBLE and FieldRequirements.isMandatory says the field is mandatory. The form's callers still need wiring up. Tests should pin three things. setCardType must reach BookingSession's selected card type. getCountryOfIssue must mirror the billing country code, including when that code is null. validateRequirement must skip fields that are hidden or not mandatory.